The request-code constants for the camera and image-picker results are named RESTART_CODE_*. That reads as if they had something to do with restarting the activity. Their real job is to tag startActivityForResult calls so that onActivityResult can tell the results apart. Rename them to say they are request codes, in every activity that uses them, and keep their values and behaviour unchanged.

In CustomerFollowupActivity, carameAction launches the camera with startActivityForResult under RESTART_CODE_CAMERE (222). onActivityResult accepts either that code or RESTART_CODE_IMAFILTER (333) before reading the returned data. The "RESTART" prefix is simply misleading, since these values are request codes. Part3AddCustomerActivity and Part3AddContactActivity declare the same pair, or just the camera one, with the same values. I'll rename in all three together so the convention stays consistent. I'm keeping the existing CAMERE and IMAFILTER spellings on purpose. Fixing those too would widen a pure naming change, and the names are only used locally.

The values 222 and 333 stay exactly as they are. Part3AddCustomerActivity also uses a literal 111 for the map picker, and that has to remain distinct from both. Every startActivityForResult call and every requestCode comparison has to switch to the new names in the same pass, or the class won't compile. The compiler will catch any leftover reference, since the constants are private. No behavioural test is needed beyond checking that the camera and picker results still reach their handlers.